The sealed result type returned by the feed JSON parsers is called FeedResult2. The name is unclear and reads like a leftover second version rather than saying what the type represents. Rename it to describe its role, the outcome of parsing a feed response, everywhere it is used. Every result variant and every parser method should behave exactly as before.

FeedResponseParser.parseFeedResponse, parseDynamicContentFeed and parseFeedData all return FeedResult2. FeedJsonParser.parseFeedError returns it too. The concrete results implement it: FeedSuccessResult, UnknownResult, WrongQueryResult, and probably FeedNotFoundResult, EmptyFeedResult, BadDynamicContentFeedResult and the rest. The "2" suffix tells a reader nothing. These values are produced by parsing a raw response and are then consumed by RemoteFeedSource, per the KDoc on UnknownResult. So ParsedFeedResult names the role precisely. I prefer it to a generic FeedResult, which could collide with or be confused with a public result type that RemoteFeedSource maps into, such as the generic ErrorResult mentioned there.

This is purely a rename. No logic, toString output or parse behaviour changes, and the empty-string check and the FeedNotFoundError short-circuit stay as they are. I have to update the interface declaration and every implementing class. I also have to update the imports in both parsers and every `when` or `is` check on it in RemoteFeedSource. I still need to look through tests and other consumers for references. Because the type is internal, the rename stays inside the module. Existing parser tests should pass unchanged. If any assert on the type, they only need their import updated. No new test is required beyond compiling.